The Nether Maze escape buffs are switched on and timed by the Shadow Maze's settings, so you cannot configure one maze without affecting the other. The Nether Maze should have its own settings for whether escape buffs are given and how long they last. That way each maze can be tuned on its own.

When a player escapes the Nether Maze, NetherMaze checks Config.shadowEscapeBuffs. If it is set, it gives fire resistance, resistance and regeneration for Config.shadowEscapeBuffDurationTicks. Those are the Shadow Maze's values, so the two mazes share one buff switch and one duration. Elsewhere the config is being split up by feature, and ShadowHunter now gets its own shadowHunterEnabled switch for the maze pull. It fits to point the Nether Maze at its own netherMazeEscapeBuffs and netherMazeEscapeBuffDurationTicks. A quieter option would be to keep reading the shadow fields, but that leaves the coupling in place.

The new fields have to exist in Config and be read from the TOML file, probably under a Nether Maze section. Their defaults should match what the shadow values gave, so that behaviour does not change for players who have not edited their config. I still need to look at what the Shadow Maze escape code reads afterwards. A test should write a config that turns Nether Maze buffs off while Shadow buffs stay on, or the other way round. After an escape, it should check that the player has the effects, or lacks them, and that the duration follows the Nether setting.